In the collection-scan screen, if loading the sites for a chosen province fails, nothing happens: the previous province's site list, popup and company text stay, so the user can still pick a site from the wrong province. Tapping the company field before any site list exists can also crash. A failed load should clear the old choice, tell the user, and never crash.

The request with code 63 fetches sub-company or site info for the selected province. Its onError is empty, and the comment above the call says errors are swallowed. So detailResps, the popup built from it and the text in company_tv all keep the previous province's values. That stale selection is the real problem. While I'm in this class I'll also drop the leftover Log.d of the request XML before the province call (61).

On error I'll print the stack trace, set detailResps to a new empty ArrayList, clear company_tv, and call creatShowTip() so the popup is rebuilt from the empty list. Then I'll call showErrorDialog("数据错误", ""), because otherwise the failure would be silent. Just showing a dialog without resetting state is not enough, since the stale sites would still be selectable.

The comment above the call has to change to describe clearing instead of swallowing. Separately, companyAction() calls sitePopView.show() even when no popup has been created yet. I'll guard it with a null check.

A test should force the 63 call to fail after a successful load. It should then check that the list is empty, the text is blank and an error dialog appears. It should also check that tapping the company field before any load doesn't crash.